The renderer registration for the thrown brick, like the entity's constructors, wraps ThrowBricks.THROWN_BRICK.get() in explicit EntityType casts. These casts are noise, hide whether the registry object is typed correctly, and produce unchecked-cast warnings. Registration and construction should read plainly, with no casts and no change in behaviour.

In onRegisterModels, ClientModEventSubscriber passes (EntityType<ThrownBrickEntity>)ThrowBricks.THROWN_BRICK.get() to RenderingRegistry.registerEntityRenderingHandler, and the factory builds a SpriteRenderer from the item renderer. The cast is there because the registry object probably was once only loosely typed. If THROWN_BRICK is now declared with EntityType<ThrownBrickEntity> as its type argument, which I still need to check where it is declared, the cast does nothing, and I can drop both it and the EntityType import. The renderer factory stays the same.

ThrownBrickEntity has the same kind of cast in both constructors: one to EntityType<? extends ProjectileItemEntity> before calling super. I'll take those out together so that the compiler checks the types everywhere instead of trusting the casts. If the declaration turns out to be a wildcard, the better fix is to tighten that declaration rather than keep the casts. To test this, I'll compile with no unchecked warnings, then check in game that a thrown brick still appears as a sprite and that the entity still spawns.